The buy-chips screen no longer builds. The shared press-animation helper, the message handler callback and the billing client classes it uses have moved to new packages under new names. This screen still imports and calls them by their old names, including the call that records the billing result when the screen closes. The screen should compile against the relocated classes and behave exactly as before. That means the same coin-button press feel, the same handler wiring, and the same tidy shutdown of the billing connection on finish. Otherwise the purchase flow cannot ship.

Right now `BuyChips` imports `anim.ViewAnimator`, the `billing.*` classes (`BillingReceiver`, `BillingResults`, `BillingServiceConnection`, `StoreBillingClient`) and `handlers.BonusHandlerCallback`. The coin image gets a `ViewAnimator` with 50 ms down and 125 ms up, and the default interpolator on both edges. The static handler wraps `BonusHandlerCallback(this, 3)`. In `finish()`, if the `PurchaseHandler`'s client is ready, the code reports `BillingResults.fromCode(12)` and then tears down the broadcast manager. Other screens, such as Notifications, VipStoreActivity and SettingScreen, are moving to `ScaleButtonEffect`, `app.handlers.MessageDispatcher` and the relocated billing types. Once the old classes are gone, this file stops compiling.

I'm doing a pure rename here and not touching behaviour. `ViewAnimator` becomes `ScaleButtonEffect` at the attach site and for `DEFAULT_INTERPOLATOR`. The `downDuration`/`upDuration`/`upInterpolator`/`downInterpolator` field names already match the new class, so those lines stay as they are. Notifications is the odd one out: it still uses `press`/`release` names and needs its own adjustment. `BonusHandlerCallback` becomes `MessageDispatcher`, keeping the same selector `3`. The billing imports point at `app.badge`. `StoreBillingClient` becomes `BillingClient` for both locals in `finish()`. The result call becomes `logEvent(BillingLogger.createSuccessLog(12))`, keeping code 12. I'm treating that as equivalent to the old `reportResult(BillingResults.fromCode(12))`, but I still want to read `BillingLogger` to confirm it builds the same result object for that code. `BillingEventListener` and `PurchaseHandler` keep their current imports.

Any name clash needs a look. Our `BillingClient` in `app.badge` could shadow a library class of the same name if one is imported elsewhere in this file. Every other user of the old names also has to move over, or the build still fails. For checking, the build compiling is the main test. On top of that, I'd exercise the coin tap to confirm the close listener still fires. I'd also open and close the screen with billing ready, to confirm `finish()` still tears down the connection without throwing.